When an episode's stream resolves, the picker that decides how to play it (cast session, HLS quality, or the player-choice sheet) does not fit the click and dialog listeners that act on the user's pick. It should work with them, and read the player-choice setting from the handler's settings.

StreamPickerCallback currently only implements LinkResolver.QualitySelectionListener and keeps the row as `host`. The listeners that act on the pick now expect more. ClickHandler's kind 0 casts its target to SourceOwner, and DialogClickListener4's kind 0 casts its owner to StreamPickerCallback. The player-choice listeners also look the row up under the name `listener`, not `host`. So I make the callback extend SourceOwner, call super(host), and expose the same row as a second final field, `listener`. I keep `host` so existing callers still work. That is simpler than routing every listener through `host`. Whether SourceOwner's constructor really takes an ItemActionOwner still needs a check.

The player-choice branch reads `host.handler.prefs.get().getPlayerChoice()`. I switch it to `host.handler.settings.getSettings()`, which probably matches how the handler now holds its settings. That needs confirming on ItemActionHandler.

A test should check two things. A choice of 1 must open the bottom dialog. A connected cast session must still take precedence over that choice.